Every time an ad is loaded again on a view whose ad list is already fetched, another rotation loop starts while the old one keeps going. The banner ends up with several loops switching images. Loading an ad again should replace the running rotation so that exactly one loop drives the view. Stopping a loop should also be reliable on current Android.

Today `loadAd` resets `pause`, stores `pos` and, when `adList` is already set, starts a fresh thread on `switchAdRunnable` without keeping a reference to it. Earlier loops never learn that they are superseded. Their `InterruptedException` handler only prints a stack trace and goes round again, so even an interrupt would not end them. The list-fetch path calls `Thread.stop()`, which is deprecated and on Android probably throws rather than stopping anything. The `loop` and `pause` flags are also read from worker threads without `volatile`, so writes from the UI thread may never be seen.

I will keep the new thread in `switchAdThread`, interrupt any previous one before starting the replacement, and make the loop `break` when interrupted. The list-fetch path will use `interrupt()` instead of `stop()`. Marking the flags `volatile` is cheap and fixes their visibility. An interrupt that lands outside `sleep` keeps the thread's flag set, so the next `sleep` throws at once and the loop still ends. I should still check where `getAdListRunnable` assigns `switchAdThread`. A test should load an ad twice and check that the first thread dies while the one now stored stays alive.